The channel and category tests force the JVM's default time zone to Asia/Kolkata and restore it afterwards. That hides whether the screens behave the same in any zone and adds setup noise. They should run in the machine's own zone.

Today `ChannelTest` saves `TimeZone.getDefault()` in a field. Its `setUp` starts `Backend`, calls `Screens.installFromStore()`, then sets the default zone to Asia/Kolkata. An `@After` `tearDown` puts the saved zone back. `CategoryTest` has the same block. I am dropping the override, the field, `tearDown`, and the `TimeZone` and `After` imports, so `setUp` only starts the backend and installs from the store. I keep `Calendar`, since the test probably builds its expected times from the running zone. Pinning the zone then proves nothing and could mask a real zone dependence.

I rejected moving the override into a shared rule, because it would keep the same blind spot. I still need to check that no assertion compares against a literal tied to India's offset. To confirm, I should run the suite under another `user.timezone` and see it pass.

While I am at it, I am folding repeated plumbing into helpers:
- reading stub files goes through `Backend.file`
- cutting the network goes through `Screens.offline`